The screen that lists wink profiles is still called "JallaVan" across the code: the activity, its package, its launchers and the settings action. The name says nothing about what the screen does. It should be renamed to match the wink-profile feature, with the same behaviour at every entry point.

BecomeWinkDialog's click handler checks that the host is a NewMainActivity. If it is not, the handler returns and the dialog stays open with nothing recorded. If it is, the dialog starts JallaVanActivity through activity.jallaVanLauncher, marks itself shown this month and dismisses. ProfileFragment keeps its own jallaVanLauncher and handles SettingAction.OpenJallaVan. The activity sits in ui.jallavan, and its item and view model types are under app.jallavan.

I am doing the rename everywhere at once rather than adding an alias, so the old name does not linger. In this dialog only the import and the launcher call change. The early return and the markShownThisMonth/dismiss order stay as they are. NewMainActivity has to expose a winkProfileLauncher property, which still needs checking. The manifest entry and the remaining app.jallavan references in other files probably need updating as well. A test should confirm that clicking inside NewMainActivity launches WinkProfileActivity and dismisses the dialog, and that clicking anywhere else leaves it open.